The data-binding glue for our form screens refers to the lifecycle live-data holder under the opaque name M_2 and calls its value methods as j(...) for writing and d() for reading. Nobody reading TextFieldUpdater or the sibling binding classes can tell which lifecycle type is in play or what those calls do, which makes the two-way text binding hard to follow and risky to edit. I want these references to use the real, readable androidx.lifecycle type and its standard setter and getter, with the same runtime behaviour: typed text still ends up in each field's live text value.

Right now TextFieldUpdater.onChange switches on this.index. For each case it reads the current text from a bound input with TextBindingAdapter.getText, takes the matching FieldState's text holder, and, if that holder is not null, writes the string into it through j(...). The six locals nameData, emailData, phoneData, addressData, titleData and descriptionData are all declared as M_2, a name that says nothing. FragmentCreateReportBindingImpl reads the same holders with d(). In context, j is the value setter and d the getter of a MediatorLiveData, so the fix is to spell the type and methods out as MediatorLiveData, setValue and getValue.

I am keeping the control flow exactly as it is: the same null checks, the same early returns, and the same inputs feeding each case. One oddity stays untouched. Case 0 reads from facilityAddressInput but writes into the name field. Renaming is not the time to change behaviour, so I am leaving that wiring alone, though it still needs a look later. setValue has to run on the main thread. That is already where these text-change notifiers fire, and the old j calls had the same constraint, so this adds no new risk.

This cannot stop at one file. The import, and every declaration and call of the M_2 type, has to move together. That covers FragmentCreateReportBindingImpl, ChangeListener, FormFieldCallback, AddedVulnerabilitiesViewModel, and probably FieldState's text and error fields, or the project won't compile. g0_2.a stays as it is for now. A test should drive onChange for each index with a fake binding and confirm that the FieldState text value equals the input text. It should also confirm that a null view model or null field is a silent no-op.